The digi consent error screen no longer builds against the current design-system components, because the parameter names it passes to the centre-aligned result template and to the description text no longer match. Bring the screen back in line so it compiles and looks and behaves exactly as before.

Today `ErrorScreenContent` calls `TemplateResultPageCenterAligned` with the named arguments `templateData` and `customContent`. `ContentBody` passes the error string to its text component as `value`. Named arguments are bound to the callee's parameter names, so renamed parameters in the components break these call sites. The fix is to use the new names: `data` for the `TemplateResultPageDataCenter`, `contentBody` for the slot lambda, and `text` for the description string. I keep named arguments rather than switching to positional ones. They read better, and the slot lambda could bind to the wrong parameter if the order ever shifts.

This is probably part of a wider move to the updated components, so many other screens need the same kind of fix. The names are not uniform across components, though. The accept screen's slot seems to use `content` here, and other left-aligned call sites use several different names. I check each signature instead of doing a blind search-and-replace. Nothing else in this screen changes: the ERROR state, title, null subtitle, empty `TemplateActionsDataCenter` and the test tag all stay. A UI test should still find "DigiConsentErrorPageDescription" showing the `digi_consent_error` string.